Refreshing the session list in the picker ("Refresh list") wipes the measurement data that is already loaded, even when nothing about those sessions has changed. A list-only refresh should renew the list and keep the loaded values. They should be dropped only when a loaded session no longer appears in the list.

Right now `SessionLoadApplyRunner.apply` hands whatever `SessionLoadRunner.loadSessionsData` returns straight to `env.applyOutcome`. A list-only load (`withData` false) probably returns an outcome whose data carries only the session list and no measures. Applying it as-is replaces the previously loaded data, so a simple list refresh throws away what the user loaded.

My plan is to read `env.priorData()` and only consider it when `hasData` is true. If this is a list-only load and every prior session still matches some entry in the new list via `sessionInfoMatchesCatalog`, I apply `outcome.copy(data = prior)`. Otherwise I apply the outcome unchanged. This lets the list still refresh while the data stays the same object. A full data load always wins. If any loaded session has disappeared or no longer matches, the stale data goes, which avoids showing measures for a session that was deleted or rewritten. An empty or missing new list counts as not listed. The test should force a list refresh and assert that `dataFlow` is still the identical data object and that the list object is new.